Percentage factors on pay list items are cut to two decimals before use, so a fractional rate like 7.5% is applied as 7%. Totals for such items come out too low. The full percentage should be applied so that amounts match the configured rate.

In PayListAdapter, when an item's factor type is "%", the factor is turned into a BigDecimal and divided by 100 with a scale of 2 and ROUND_DOWN before it is multiplied into discountedTotal. That truncation is the bug. 7 becomes 0.07 as expected, but 7.5 also becomes 0.07, so any rate with a fractional part loses its fraction and undercharges. The simplest fix is to divide by 100 exactly, with no scale or rounding mode. Dividing by 100 always terminates, so the unscaled BigDecimal.divide cannot throw for a finite decimal factor. Any rounding should happen once, on the result, which the code already handles after calcTotal is computed. I will also update the comment to say 7.5 gives 0.075 and that 50.00 at 10% gives 5.000 before rounding.

A test should pin down a fractional rate, such as 7.5% of a known total, giving the exact unrounded product before the final rounding step. It should also check that a whole rate like 10% still produces the same rounded result as before. The scale of calcTotal changes, so I probably need to check that nothing downstream depends on the old scale.